The playback settings screen shows changes only in memory. Moving the playback-option seconds slider or the duration slider, or flipping the auto-play, online-search and the other switches, updates what is on screen, but the choice is not stored, so it is lost once the screen is recomposed from stored state or the app restarts. The screen also no longer builds against the project's current package layout. I want each control's new value stored as soon as the user changes it, and the "NS" labels to show whole seconds. The screen should keep its present layout and dialogs.

Today every control on this screen only mutates its local Compose state. The `onChange` of the playback-option slider writes `seconds.floatValue` and sets `dragging`. The duration slider writes `millis.floatValue`. The switches in `PlayBackOptions`, `SwitchSetting` and `AutoPlaySetting` flip `.value`. `OnlineSearchSetting` flips its flag and then calls `onClick()`. None of these hands the value to `PlayerPreferences`, `DurationSettings` or `PlaybackConfig`, so the stores never learn about the change. That is the user-facing bug. Alongside it, the imports point at packages such as `appcore`, `prefs`, `settingui`, `uikit` and `vip`, and at an unclear helper `a0_2.g`. They have to be repointed at `app.ui.mine`, `app.ui.widget` and `app.compose` so the file compiles at all.

For the sliders I persist inside `onChange`, right after the state write: `PlayerPreferences.setPlaybackOptionSeconds(it)` and `DurationSettings.setDurationMillis(it)`. The other option is to persist only when the drag ends, in the finish callback. That would mean fewer writes. But a drag that is interrupted, for example by the install dialog that a duration drag opens, could then leave the store behind what the user saw. Writing on each change keeps the store and the slider in step. The cost is many writes during one drag, so I still need to check that those setters are cheap.

For the switches I follow the pattern already in the file. The auto-play switch flips `checked` and then calls `PlaybackConfig.setAutoPlayEnabled(checked.value)`. The online-search switch calls `PlayerPreferences.setOnlineSearchEnabled(checked.value)` after the flip and before `onClick()`, so the caller sees the stored value. The `PlayBackOptions` and `SwitchSetting` switches take the toggle-action objects `ToggleSettingAction2` and `ToggleSettingAction3` in place of the inline lambdas. I still need to confirm that those objects both flip the state and persist it. If they only flip it, those two switches keep the bug.

The labels now use `roundToInt()`: on `seconds.floatValue` for one, and on `millis.floatValue / 1000` for the other. A value of exactly .5 rounds up. Values that land between marks show the nearest whole second instead of whatever `a0_2.g` produced.

A few call sites also move with the new layout. The language row is gated by a top-level `shouldShowLanguageSetting()` instead of `DeviceSettings`. `LanguageSelector` reads `isLanguageSet()` both for its first value and in the resume path. That resume path still runs only after the button was pressed and clears `languageClicked` first. `PlayerKernelInstallLayout` now names its close callback `onExit`, so the dialog call changes to match. `pxToDp` is imported as an alias of `pxToDpRounded`. I should check that its rounding does not shift any layout measurements that use it. The `DeviceSettings` import probably remains only if something else in the file still uses it.

Tests should check several things. Dragging each slider writes the new value to its store during the drag. The auto-play and online-search taps store the flipped value, and for online search this happens before `onClick` runs. The two toggle-action switches persist their value too. The labels show a rounded integer followed by "S", including the millisecond slider divided by 1000. Dismissing the install dialog through `onExit` clears `showLyricsSourceSwitchDialog`. Finally, re-entering the screen shows the values that were stored earlier.